The presenter factory that builds NumberPresenter uses provider and parameter names that do not match their types. The PhoneFormatProvider is called "data". The MarketingSettingsProvider is called "phoneFormatter", and a comment exists only to warn readers about that mismatch. Because the arguments are passed by position, misleading names make it easy to wire them in the wrong order or misread the code during review. The names in the fields, constructor, static create method and proxyProvidePresenter should describe what each dependency actually is. Behaviour and argument order must stay exactly the same.

Today NumberPresenterFactory2 holds a Provider for each dependency of createPresenter. In get() it resolves every provider and passes the values by position into proxyProvidePresenter, which calls instance.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Two of those providers have names that clash with their types. The Provider<PhoneFormatProvider> is named dataProvider. The Provider<MarketingSettingsProvider> is named phoneFormatterProvider. The same mismatch repeats in the constructor parameters, the create parameters, and the proxyProvidePresenter parameters, which are named data and phoneFormatter.

The problem is that "phoneFormatter" is a natural name for the PhoneFormatProvider, yet it sits on the marketing settings slot. Someone reading get() could easily believe phone formatting is passed sixth rather than third. The field's doc comment admits this, saying the field "holds a MarketingSettingsProvider despite its name". A comment that explains away a misleading name is a sign the name should change.

The fix I want is a pure rename: dataProvider becomes phoneFormatProvider, phoneFormatterProvider becomes marketingSettingsProvider, and the proxy parameters become phoneFormat and marketingSettings. Once the name says what the field holds, the apologetic comment is dead weight, so I drop it. I do not want to reorder parameters to make things "look" right. The comments in get() and create() point out that order must match createPresenter's parameter list and the constructor. Moving positions would change the binding, not just the readability. Keeping the comment instead of renaming is the other option the code hints at, but it leaves the trap in place.

The edge cases I care about are mechanical. Every use of the old names must be renamed together: field declarations, constructor assignments, the get() call, the create() signature and its forwarding call, and proxyProvidePresenter's signature and body. If one spot is missed, Java will either fail to compile or, worse, use a stale name that still happens to resolve. Both old names vanish entirely, so a leftover reference should simply fail to compile rather than bind silently. The argument sequence must be exactly the same afterwards. AppConfigSource comes before PhoneFormatProvider, which comes before the form, the registration API, MarketingSettingsProvider, the ESIA interactor and Strings. The null check and the fresh get() on every call stay as they are.

Outside this file, parameter names are not part of the Java call contract, so callers of create or proxyProvidePresenter need no edits. Still, anything that refers to these names reflectively or in documentation probably deserves a quick look. If this factory is regenerated by an annotation processor, the names would likely come from the module method's parameters. In that case createPresenter's own parameter names in NumberPresenterFactory should match too, and that still needs checking.

A test should pin down the wiring, not the names. It should build the factory with distinct stub providers, call get(), and verify that createPresenter receives the PhoneFormatProvider instance in the phone-format position and the MarketingSettingsProvider instance in the marketing-settings position. It should also check that a null from createPresenter still causes get() to throw NullPointerException.